Removing an arena with /sws doesn't fully stop it. Shortly afterwards its world can be loaded again and a FileNotFoundException is printed, apparently from work still queued for the deleted arena. Removal should be final: the arena's world stays gone and the console stays clean.

Today the remove command deletes a2.yml and the a2 folder and reports "Arena a2 removed.", but that is probably not the end of the arena. Judging by the symptom, a reset or regeneration is still pending for it on the scheduler. A few ticks later it runs, loads or recreates world "a2", and tries to read files that no longer exist, which is where the FileNotFoundException comes from. I still need to check exactly which task does this.

I could guard the regeneration path with a check that the arena still exists. I'd rather have removal reset the arena at once and cancel whatever it still has scheduled, so nothing outlives the arena. An arena removed mid-game or mid-reset is the edge case to watch, and any players in it need handling. The test should tick a few times after removal, then assert that server.getWorld("a2") is null and that no FileNotFoundException was printed.